In the request wrapper class, the anonymous request listeners give their callback parameters misleading names. The header map is called `response`, and the string that is actually the result body is called `cacheKey`. So a reader sees `msgToUi(RQST_NOR, cacheKey)` and reasonably assumes a cache key is being sent to the UI, when it is really the returned data. The parameter names should say what the values are, so this sample code reads correctly for anyone copying it. Behaviour should not change.

In the listeners built inside RequestWrap, several callbacks share one shape. These are onDone, onRequestFinish and onCacheDataLoadFinish, and onParseNetworkResponse has a similar one. Each takes the request, a Map<String, String> named `response`, and a String named `cacheKey`. Most of the handlers forward that String to the UI thread through msgToUi with RQST_NOR, and the UI treats it as the request result. A map of strings to strings is the response headers, and the forwarded string is the payload. The current names describe neither value and actively mislead. The base listener's parameter names probably drifted from what the values mean, and this sample copied them.

The fix is to rename the map parameter to `headers` and the string to `data` in every overridden callback. I also update the `super.onDone` call and each `msgToUi` call to use the new names, and tidy the missing space after the comma. Java overriding ignores parameter names, so nothing outside this file has to change, and the compiled behaviour is identical. In onParseNetworkResponse the second argument is a real NetworkResponse, so it keeps the name `response`; only the trailing String becomes `data`. Before I settle on that name there, I should check the listener's declaration to confirm the String really is the parsed body and not something else.

This is a pure rename, so there is no new logic to test. A check worth keeping is that the message posted to the UI for a successful GET, whether from the network or from the cache, carries the response body string. If that assertion stays green after the rename, the work is done.